The ScreenCapture interface names its capture-start method start9, an unclear name that sits oddly beside setup, stop and restart. Callers and implementers should see a plain start method, so the lifecycle reads naturally and the docs and comments describe it consistently.

The ScreenCapture interface defines setup, getCaptureInfo, changeSize, start9, setDisplaySize, stop and restart. The suffix on start9 carries no meaning I can tell. The interface Javadoc and comments in ScreenCaptureDelegate and ImageScreenCapture repeat the name when they describe ordering: setup before start9, start9 rebuilding the reader after restart, start9 having to follow changeSize. I'm renaming the method to start rather than adding a start alias that forwards to start9, because an alias would keep two entry points alive.

A rename breaks every implementer and caller, so they all have to move together. That means the overrides in ScreenCaptureDelegate and ImageScreenCapture, the call in MirrorService.startCaptureScreen, and both frameDispatcher calls in BrowserMirrorCore. ScreenCaptureDelegate already delegates to core.start(), so nothing about behaviour changes there. I'll update the comments to the new name and search the project for any other ScreenCapture implementations or start9 references. A compile is the main check. A test could also confirm that start after setup begins capture and that stop clears the delegate's core.